The football match card binding expects a MatchInfo as its model. The screens that use it, however, hold the app.model5 match item. Handing the card the object it actually receives either fails to compile or throws a ClassCastException on the model variable. The card should accept that match item as its model, so that team images, names and league render from the data callers already have.

MatchItemBinding4 uses com.solrinex.app.model.MatchInfo as its model type in three places. The case 30 branch of setVariable casts to it, and the comment there says a wrong type throws ClassCastException rather than being ignored. The overriding setModel is declared with it. The executeBindings path reads mModel into a local of that type. The model classes are being reassigned across several bindings in this same pass. GameItemBinding moves to com.solrinex.app.model.MatchItem, and LotteryDetailBinding and LotteryTicketBinding now take MatchInfo. This card should be typed to app.model5.MatchItem. I'll import it explicitly, because a class with the same simple name exists in the com.solrinex package and a wildcard or wrong import would silently pick the other one.

I'll retype all three uses together rather than loosen the cast to Object. Keeping the cast keeps the documented fail-fast behaviour. Because setModel carries @Override, FootballMatchBinding's abstract setter, and probably its mModel field, must declare the same app.model5 type. I still need to check that. The expression code in executeBindings also reads getters from the model, and those accessors need to exist on MatchItem.

A test should call setVariable(30, ...) with an app.model5 MatchItem and expect true with the views populated. It should also pass null, which the setter allows. Passing a MatchInfo should throw ClassCastException.